The top-up payment confirmation dialog only has a constructor that takes a callback, product and data. When Android recreates the fragment, for example after a configuration change or process restoration, this fails or yields a broken dialog. The dialog should survive recreation and close itself cleanly.

The dialog currently has one constructor. It takes an IConfirmPayment callback, a ProductResponse and a LinkedHashMap of data, and stores them on the instance. Android restores fragments by reflection through a public no-argument constructor. Without one, restoration probably throws. Even with one, the callback would be null. The callback is an interface implementation, probably an activity or listener, so it cannot go into the arguments Bundle. Making it Parcelable or re-looking it up from the host would mean changes outside this file.

So I'm adding an empty public constructor. In onCreate, after setStyle, I dismiss when callback is null. onCreateView may still run before the dismissal takes effect, so it returns null in that case instead of inflating the layout and styling views with missing data. A test should recreate the fragment, for example by rotating while it is shown, and check that it dismisses without a crash or any visible view.